The injection code still points at placeholder packages such as q7, db and di, using types like q7.CacheFactory, q7.ProviderWrapper and db.Provider, instead of the real Dagger and javax.inject types. This supplier factory, and the rest of the injection code, should rely on the standard Dagger and javax.inject types. Then the code reads correctly and fits the rest of the dependency graph.

Today FragmentViewModelsSupplierFactoryImpl.create wraps a new FragmentViewModelsSupplierFactoryImpl built around the given FragmentViewModelsFactory. It wraps it through q7.ProviderWrapper.create and returns it as a q7.CacheFactory. The doc comment already states the intent: one instance is wrapped, and every create call still goes through to the factory. Dagger's own type for that, a fixed instance exposed as a provider, is InstanceFactory. So I will use dagger.internal.InstanceFactory.create and declare the return type as dagger.internal.Provider. This keeps the single-instance behaviour instead of introducing a scoping or caching wrapper that would change what callers get.

ActivityComponentFactoryImpl.provide has the same pattern and gets the same treatment. The other factories move from db.Provider, db.a_2, q7.Factory, q7.e_2 and di.Factory to javax.inject.Provider and dagger.internal.Factory. Callers of create that hold the result as a CacheFactory probably need a look. A test should check that repeated get() calls on the returned provider yield the same supplier-factory instance.